The home screen has a snap button, btnSnap, but tapping it does nothing. It should open the photo picker in snaps mode, the same way the square and collage buttons open it in their own modes. Without this, users cannot reach the snaps editor from the main screen.

In MainActivity, the square, rate and collage buttons are registered in the onCreate setup, but btnSnap never gets a click listener, so taps on it are ignored. The onClick switch already has a case for btnSquare. That case checks isStoragePermision(), starts PickImageActivity with MODE set to SQUARE, and otherwise calls checkStoragePermission(). I'll register btnSnap with the same listener and give it a matching case that passes SNAPS. I'm copying the existing branch rather than building a shared helper, because each button's case is small and this keeps the snap button behaving exactly like its siblings, including the fallback when storage permission is missing.

SNAPS is probably already a constant next to SQUARE and COLLAGE, but I still need to confirm that, and that btnSnap exists in the layout. A test should grant storage permission, click btnSnap, and check that the started intent targets PickImageActivity with the MODE extra equal to SNAPS. It should check square and collage the same way.